SAML assertions built by our utilities expire the moment they are created, because the end of their validity equals their start time. A consumer that checks validity rejects them at once. Assertions should stay valid for as long as the subject's certificate does.

Today SAMLUtilities builds the SAMLAssertion with two separate calls to new Date(System.currentTimeMillis()), one for notBefore and one for notOnOrAfter. That makes the validity window zero or near zero, so any receiver that checks notOnOrAfter sees an expired assertion. The subject certificate is already passed in, and its end date is a sensible bound, since the attributes are about that subject. I'll cast theSubjectCertificate to X509Certificate and use getNotAfter(). I'm not adding a fixed lifetime constant, because that would invent a policy and could outlive the certificate. I still need to check that callers always pass an X509Certificate, since any other type would now throw a ClassCastException.

In SAMLTest, the round-trip test readsRolesFilePlansAttributesAndNames should assert that the received assertion's getNotOnOrAfter() is after the current time. That assertion fails against the present zero-length window, so it pins the fix down.